The Mintegral ad loader still imports AdLoadResult and BaseAdLoader from ads.base and DisplayUtils from ui. Those types now live in loader and com.calrolin.common.utils, so this loader needs to point at the consolidated locations to compile alongside the other network loaders.

This Mintegral loader turns the SDK's asynchronous callbacks for five ad formats into a blocking AdLoadResult. It extends BaseAdLoader and forwards clicks and impressions to the base loader's reporting. It imports AdLoadResult and BaseAdLoader from ads.base and DisplayUtils from ui. The other loaders (Pangle, Admob, Vungle, Adx) are moving their base loader imports to the single loader package, from ads.base, ads.load and adbase. So this file would be left pointing at a package the rest of the loaders no longer use. DisplayUtils similarly moves to com.calrolin.common.utils, probably for the same reason.

I'm only changing imports here, not the loader's logic. Admob renames startLoad to load and getAdWrapper to getWrapper. Vungle renames the notify* methods to reportEvent, reportClick and reportImpression. Any uses of the old names in this file still need a look against the relocated base class. Compiling the module is the real check. A load test per format would pin down that results and events still arrive.